While a song plays on the now-playing page, none of its listening time is recorded, so the monthly report and top-track figures miss plays heard there. Play time should be stored every 15 seconds while playback runs, with the remainder stored when the song pauses. Each separate play of a track should be counted under its own session, so that one play does not run into the next.

The view model already has a stopTicker that clears tickerActive and removes progressTicker from mainHandler, so a ticker exists, but nothing in AudioPlaybackFragment ever starts it. onIsPlayingChanged mirrors isPlaying into the view model and updates the favorite box and play button, and onMediaItemChanged2 sets currentMediaItem and the title, artist and album texts. I'll add a startTicker to the view model that returns early if tickerActive is already set, sets nextTickTime one tickIntervalMs ahead, and posts progressTicker. Then I'll drive it from the fragment: start the ticker when playback begins and stop it when playback stops. The early return keeps a repeated "playing" callback from posting a second ticker.

On a track change, I stop the ticker first, so the time counted so far goes to the old play. Then I give currentTrackKey a fresh UUID and restart the ticker only if isPlaying is still true. A null mediaItem returns before the restart, so nothing ticks without a track. The test plays a wav, waits for a single 15 000 ms tick for "tick.wav", pauses, and checks that a second event with the same non-blank session holds the remainder (between 1 and 15 000 ms).